Screens in the app talk to each other through bare numeric request and result codes such as 15, 30, 10, 203, 2929, 202 and 12. Each activity repeats these numbers on its own, so the meaning of a code is hidden and a caller and callee can drift apart without anyone noticing. Replace the magic numbers with shared, named codes that every screen refers to, keeping the numeric behaviour unchanged. House creation and editing, photo editing, the settings screen and the main pager should all agree on one definition. The comments should then speak of codes by name.

In the house creation screen, saveDraft has two branches. In mode 5, the default for a new house, it appends the copied draft to MyApplication.houseList, opens ActivityHouseDetailPageList with the last index and request code 15, and onActivityResult finishes the screen whenever code0 equals 15, whatever the result. In every other mode it puts the copy in a DataHolder under "houseData", calls setResult(30, intent) and finishes. UpdateHouseCallback also returns the house with result 30 once the server update succeeds. Nothing in this file says what 15 or 30 mean. The 30 has to match whatever the caller checks, and the photo screen returns the same 30, so these numbers form a protocol that lives only in repeated literals.

I want one class to hold these codes, and AppData in the bean package is where the related screens will import them from. Here 15 becomes HOUSE_VIEW_AFTER_CREATE and 30 becomes REFRESH_HOUSE. The same treatment goes to ActivityShot (30 and camera request 10), ActivityConsole (203, 2929, 202) and ActivityViewPager (12, 11, 3333, 201). I could declare private constants in each activity instead. That would give names to the numbers, but each side of a request/result pair would still hold its own copy, and that duplication is the actual problem. One shared definition makes a code the caller and the callee can't diverge.

The constants must keep their current values. Receivers in files I haven't converted yet may still compare against literal 30 or 15, so I still need to check that every consumer of "houseData" with result 30 and every request 12 handler agrees after the swap. The mode-5 branch still finishes on any result code returned under HOUSE_VIEW_AFTER_CREATE, and I am not changing that. Two unrelated codes must not share a number within one activity's onActivityResult, so I'll check the AppData values for collisions. The comments that named raw numbers need to be rewritten to use the constant names, or they will mislead.

A test should check that AppData.REFRESH_HOUSE and AppData.HOUSE_VIEW_AFTER_CREATE still equal 30 and 15. It should also check that editing a house in a mode other than 5 returns REFRESH_HOUSE with a DataHolder under "houseData", and that creating a house in mode 5 closes the screen once the detail list returns. A similar round trip through the console's profile editor (TO_PROFILE_EDIT with result OPERATION_DONE) would confirm the other converted pairs.